The navigation-revamp tutorial views (the head, dots, content and root overlay) do their null checks through a small project-local helper instead of the standard Kotlin runtime checks. That is a second, private way of doing the same thing, and it keeps these classes tied to a helper that nothing else needs. I want these views to use the standard Kotlin intrinsics for their parameter and expression null checks. Behaviour must not change: a null context still fails at once, naming "context", and the icon visibility and dot alpha per tutorial step stay as they are.

Each tutorial view constructor checks for a null context and calls NullChecksKt.throwParameterIsNull("context"), followed by throw null. After inflating and looking up its children, it builds a binding and passes it to NullChecksKt.checkExpressionValueIsNotNull with a message string. The head view's step switch does the same for every ImageView it reads from the binding: inbox, wavy and invite. It then sets visibility 0 on the icon for the current ordinal and 8 on the other two. The root view applies the same pattern to the divider and to the three dot frames whose alpha it sets.

What I need to fix is the dependency, not the logic. These checks are the same thing that kotlin.jvm.internal.Intrinsics already provides, and Intrinsics has methods with matching shapes: checkParameterIsNotNull(value, name) and checkExpressionValueIsNotNull(value, message). So I swap the import and change each call site one for one in this file and in the dots, content and root tutorial views. The message strings stay exactly as they are, including the truncated binding descriptions with their embedded newlines. That way any failure still reads the same to whoever sees it.

The code suggests some other options, and I reject them. I could delete the checks, since the binding is freshly constructed and the lookups are already guarded by if (x != null) blocks. Doing that would change the failure surface, which I don't want in a mechanical cleanup. I could also use a plain Java null check such as Objects.requireNonNull, but the Kotlin intrinsics keep these classes consistent with how Kotlin-side callers report nulls. The parameter check is the one place the shape differs: the old helper took only the name, while checkParameterIsNotNull also takes the value. I pass context itself.

I keep the throw null after the parameter check. javac cannot tell that the intrinsic throws, so without it control would appear to fall through into LayoutInflater.from(context) with a null context. The intrinsic throws on a null argument, so the throw null is probably never reached. Keeping it still makes the compiler's view of the flow match the actual behaviour. The exception type that Intrinsics raises for a null parameter may not match what the old helper threw, and that needs a check against the Kotlin runtime version the project uses. Any caller or test that catches a specific type would notice the difference.

Other files change together with this one, and the dots, content and root tutorial views need the same swap. Any remaining users of NullChecksKt elsewhere still need a look before that helper can be considered unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module, so the kotlin.jvm.internal import resolves.

A test should pin down that constructing each tutorial view with a null context throws and that the message names "context". It should also show that each of the three states leaves exactly one head icon visible (inbox for ordinal 0, wavy for 1, invite for 2) with the others gone. Finally, it should check that the dots get alpha 1.0 for the active step and 0.3 for the others, and that compact mode hides the divider when enabled and shows it when disabled.